The personal-info screen works, but several of its shared fields have names that say the wrong thing. The flag that records a successful geocode reads like "geocoding in progress". The upload progress dialog has a meaningless numbered name. The city id sent to the server is called a cached value. The "city picked" and "address filled" flags have their names swapped. Anyone editing the submit checks or the upload steps can easily flip a condition by mistake. Please give these fields names that match what they hold, with no change to how the screen behaves.

Today the handler's 4003 branch sets `geocoding` to true and stores the location in `latLng`. It then calls `uploadPhotos()` only if `loadingDialog4` is non-null and showing. The 4006 branch clears the flag, dismisses the dialog if it is showing, and toasts the request for a detailed address. Branches 4007 and 4009 act only when the flag is true. In 4008, `CityId` is filled from `cachedValue`, which the city picker sets to its fourth value. The picker also sets `addressReady`. The submit listener, however, reports "choose a city" when `addressReady` is false and "fill in the detailed address" when `cityReady` is false. So each of those two names describes the other flag. `geocoding` actually means "geocoded, latLng is valid", as the comment in 4003 already has to explain.

I am making this a pure rename rather than restructuring the flags into a state enum or moving the handler logic. The handler, the upload callback, the picker listener and the submit listener all reach into these package-private fields directly. A rename keeps every condition and branch exactly as it is, which is what is asked for. The new names are `geocoded`, `uploadDialog`, `cityId`, `citySelected` and `addressFilled`. I will also rename `titleText4`, a few local and parameter names, and replace the bare `0` toast durations with `Toast.LENGTH_SHORT`, which should be the same value.

Every reference has to move together: the activity's field declarations and its upload task's failure path, `UserInfoUploadCallback`'s two dismiss paths, `CityPickedListener`, `PersonalInfoSubmitListener` and its comment about the focus listener, and this handler. The address field's focus listener, which probably sets the old `cityReady`, still needs a look so that it sets `addressFilled`. Any other file touching the old names must be updated too, or the build will fail. I also need to keep the swap straight, so that the picker now sets `citySelected`.

A test should pin down that behaviour is unchanged. 4003 marks geocoded and uploads only while the dialog is showing. 4006 clears the flag and dismisses the dialog. 4007 sends 4008 and 4009 uploads only after a successful geocode. `CityId` equals the picker's fourth value. The submit checks still report a missing city before a missing address.